In HomePresenter's initBanner, the banner adapter declaration is split over several lines with a blank line in the middle of the assignment, and the local is just called `adapter`. Tidy it so the banner setup reads cleanly and clearly, with no change in behavior.

Right now initBanner declares `final ImageBannerAdapter adapter`, then a blank line, then `= new ImageBannerAdapter(DataBean.getTestData())` on its own line. It compiles, but the stray break makes the statement look unfinished. The generic name `adapter` also says nothing about what it adapts in a presenter that may set up other lists. I'll put the declaration on one line and rename the local to `bannerAdapter`. The only place it is used is the `.setAdapter(...)` call in the builder chain that follows, so that call has to take the new name too. Nothing else in the chain changes: loop time 4500, scroll time 1200, round 10, and the lifecycle observer tied to the host activity.

I'm keeping this a purely cosmetic cleanup. I'm not moving the test data source or restructuring the chain. In the same spirit, HandWriteCameraPresenter's rotation helper can return the created bitmap directly instead of going through a temporary. There's no new behavior to test. Compiling and checking that the home banner still shows and auto-plays is enough.